When an EDJEmptyView is created in code rather than inflated from XML, it crashes because its attribute reader assumes XML attributes are always present. It should work without attributes and show its title in the default colour. Also, setTitleRes changes the stored title but never updates the visible text. It should show the new title straight away.

Right now applyAttributes calls attrs.getAttributeResourceValue(null, "image", 0) and reads the other attributes straight off attrs. A constructor given no AttributeSet passes null, so building the view in code throws a NullPointerException. I am adding an early check in applyAttributes: when attrs is null, I set titleView's text colour to R.color.c666 and return. Skipping each attribute read one by one would also work, but a view with no attributes has nothing else to apply. I set the colour because the rest of that method probably sets a colour, and the code-built view would otherwise keep the TextView's own default. The sibling empty, photo and photo-item views get null guards too, though the photo-item view checks attrs inline instead of returning early.

setTitleRes only stores the resolved string in the title field and never pushes it to titleView, so calling it after construction has no visible effect. I am adding titleView.setText(title) inside the titleRes != 0 branch, so a zero still leaves the current title alone. Tests should construct the view with a null AttributeSet and check there is no crash and the title uses c666. They should also check that setTitleRes with a valid id updates titleView's text, and that setTitleRes(0) leaves it unchanged.